The My Study tab test is brittle. It decides whether the tab loaded by searching the visible text on screen. It expects the live lesson, the "直播中" badge, the paid course's study-period line, the calendar entry, and the expired course with its "已于 … 过期" text all to appear there. Whether any of that text is laid out depends on pager pages and list rows actually rendering, so the check can fail even when the data arrived correctly. It also leaves a long diagnostic dump inside an assertion. The test should check the loaded data itself, so that it is reliable and easy to read.

Today the test signs in, opens TabActivity and clicks rbMyStudy. It then waits until Screens.texts(tabs) contains three strings: "第一讲 马原导论", "直播中" and "学习有效期至 2027-12-31". The assertion message is a debugging dump of the login flag, the fragment tree, the next started activity and the full text list. That dump was probably left behind while someone chased exactly this flakiness. The calendar and expired-course checks follow the same pattern: they look for "第一讲 马原导论" in the calendar's texts, and for "考研英语词汇速记" with "已于 2026-06-30 过期" in the expired list.

The weak point is that screen text only exists for views that are actually laid out. The paid-course entry sits in a child pager fragment, MyCourseFragment inside MyStudyFragment, and Robolectric may not lay out an offscreen pager page or every RecyclerView row. The dump of fragments and their visibility points at that problem. The formatted strings are a second weak point. Texts like "学习有效期至 …" and "已于 … 过期" come from how the adapter formats a date, so the assertion ends up testing presentation when what matters is that the right course reached the right list.

I'll keep the check on the live-now header, which lives in the tab's own layout: "第一讲 马原导论" plus "直播中". I'll drop the study-period string from it. For the paid courses I'll find the MyStudyFragment in supportFragmentManager, take the first MyCourseFragment among its child fragments, and get the MyCourseAdapter from its recycler_view. Then I'll wait until courses.data contains the item named "考研政治全程班".

The calendar gets the same treatment. I'll cast LiveCalendarList2Activity's recyclerView adapter to LiveCalendarAdapter and wait for an entry whose course_section_name is the lesson. For expired courses I'll use EndTimeCourseAdapter. I'll assert that one entry has the name "考研英语词汇速记" and study_end_date "2026-06-30", and that no entry is "考研政治全程班". That keeps the meaningful facts, including the expiry date, without relying on the "已于 … 过期" wording.

I considered scrolling the pager or forcing a layout pass so the text checks would work. That still ties the test to rendering details that Robolectric handles unevenly. Reading adapter.data is deterministic and says exactly what the test means. The costs are a few new imports (RecyclerView, the three adapters, MyCourseFragment) and an assumption about the view ids: recycler_view for the course page, recyclerView for the other two. I'll check those against the layouts. I also need to confirm the field names on the bean classes: name, course_section_name and study_end_date. The negative check on the expired list has to stay correct once the list has loaded. Because it runs after the positive wait has passed, an empty list cannot satisfy it trivially.

The rest of the flow stays as it is. The unread badge still equals " 1 ", clicking cl_live_info still starts the live activity, and the popup menu still leads to the expired list. The test should pin down four things: the live lesson and its badge appear on the tab, the paid course is in the My Course list, the calendar contains today's lesson, and the expired list holds the course that ended on 2026-06-30 but not the one still in its study period.